The generated response adapters for our chat and core GraphQL queries depend on an in-house helper, com.valsafen.android.internal.yj.Adapters. Its members have unclear names (a, b, c, f, a_4 and others), so nobody can tell from reading an adapter whether a field is parsed as a list, a nullable value, a string or a boolean. The adapter for the public channel messages query should use Apollo's own standard adapters and composition helpers instead, and parse and write exactly the same JSON as it does today. That makes the adapters readable and lets us stop relying on the helper.

PublicChannelMessagesQuery_ResponseAdapter has three nested adapters. Data reads a required "publicChannels" list. PublicChannel reads "joined" and "channel". Channel reads "__typename" and then hands the same object to ChannelMessagesFragmentImpl_ResponseAdapter.ChannelMessagesFragment. Every leaf and wrapper goes through the Adapters object. Adapters.a wraps a list, Adapters.c(X, flag) wraps an object adapter with a buffering flag, Adapters.f reads a boolean, and Adapters.a_4 reads a string. I have to work these meanings out from how each one is used, because the names give no hint. The sibling adapters use Adapters.b where a field may be null, for example channelUser and event, so b is the nullable wrapper.

These meanings match Apollo's public API one for one. Adapters.a becomes list(), Adapters.b becomes nullable(), Adapters.c(X, flag) becomes X.obj(flag), Adapters.f becomes BooleanAdapter, and Adapters.a_4 becomes StringAdapter. Apollo already ships these, and the adapter interfaces and JsonReader/JsonWriter types the file imports come from com.apollographql.apollo3.api too. Using them removes a layer of indirection instead of adding one. I could instead give the helper's members readable names, but that keeps a private copy of something the library already provides. I'll apply the same swap to the sibling adapters, PublicChannelDetailsQuery, ActivityBaseFields and LocationFragment, so the adapters read consistently.

The part I must get exactly right is the buffering flag. Channel reads "__typename" and then lets the fragment adapter re-read the whole object, so its reader has to be rewindable. The existing comment says the true flag is what makes that work. So the channel field becomes Channel.obj(true), in both fromJson and toJson. The list of PublicChannel elements was built with false, and plain obj() defaults to no buffering in Apollo, so PublicChannel.obj().list() keeps that behaviour. Wrapper order matters as well. The old form was a(c(...)): an object adapter wrapped in a list, with no nullable wrapper anywhere. That means a required list of non-null elements, and obj().list() expresses the same thing. If I added nullable() anywhere here, the model's required types would be loosened without anyone noticing.

The write side has to stay in step with the read side. toJson writes "joined" and then "channel" through the same adapters that fromJson uses. Channel's toJson writes "__typename" and then lets the fragment adapter write its fields into the same object, after "__typename". Only the adapter expressions change. Field names, RESPONSE_NAMES and the selectName loop stay as they are. Once nothing in the file refers to the old Adapters object, I'll drop its import. The file now needs imports for BooleanAdapter, StringAdapter and the list and obj extension functions. It does not use nullable, so that import isn't needed here.

After all the adapters are migrated, I still need to check whether anything else in the project refers to com.valsafen.android.internal.yj.Adapters. The helper can only be removed once nothing uses it. The other adapters also use members like Adapters.i and Adapters.k. In LocationFragment those become NullableStringAdapter and NullableIntAdapter, and each one needs the same care about nullability.

A test should feed a sample publicChannels payload through the Data adapter's fromJson. Each channel should contain "__typename" plus the fragment fields, and the test should check that joined, __typename and channelMessagesFragment come out right. It should then write the result back with toJson and compare the JSON, including "__typename" appearing before the fragment fields. A second case should confirm that a null element in publicChannels, or a missing "joined", is still rejected, which shows the non-null semantics are unchanged.